The promo experiment should come from its own "promoExperiment" remote configuration entry, like other typed app settings, rather than from the general front-end configuration. When that entry is missing or has no image for the user's language, no promo should appear.

Right now the interactor zips the app front-end configuration with the app language and asks the configuration for the promo in that language, wrapping the result in an Optional. The comment still holds: if either source fails, the whole Single fails. I want the promo to be one typed configuration entry with its own key and default, so it is read the same way as the other typed settings. The configuration interactor probably now needs to be told which entry to fetch, so here I pass the promo entry.

The value that comes back is the promo configuration itself. Its getPromoExperiment(language) returns null when the image map has no link for that language. Because the default has an empty image map, a missing config gives an empty Optional and not a broken promo. The other branch of the if is left as it is. Tests should check three things: a matching language gives the web view link, image and version; a language with no image gives an empty result; the default configuration gives an empty result.